The game config classes that extend Settings store settings-screen label string ids in fields named after unrelated things. Examples are totalTime, progressPercent, startHour, rowCount, endHour, columnCount, reminderHour and tileCount. Reading which field holds which title or summary is confusing and error-prone. The fields should be named for the labels they hold, consistently across every game config.

Right now Sudoku2GameConfig's constructor assigns the color-error, color-selected, color-direction and color-completed title and summary string ids to fields whose names suggest times, counts and hours. Only the comment explains that they pair up as title and summary. The same misleading fields are used in PipeFlowConfig, KillerSudokuGame, SudokuGameConfig and KakuroGame. So the real fix is renaming the fields where they are declared in Settings, not adding local aliases or comments in one class. I'll give each pair Title/Summary names such as colorErrorTitle/colorErrorSummary and colorDirectionTitle/colorDirectionSummary.

Because the names live on the shared base class, every subclass that assigns them has to switch over together. So does whatever settings screen reads them, which still needs a look. KillerSudokuGame's comment names endHour and columnCount, so it needs updating too. The string ids and the pairings don't change; only the field names do. A test should check that each config still maps the same title and summary ids to the renamed fields, for example that colorDirectionTitle holds settings_sgkk_color_direction_title.